The main module's init code calls its utility and LoadSir libraries through unclear one- and two-letter names (c_2.c(), l0.i(...), a bare .b() ending the LoadSir builder). Nobody can tell from reading it which app icon, drawable lookup or builder step is meant. It should call the libraries' real, readable API so the code can be read and reviewed.

Today the init code does three things this work touches. It builds the LoadSir configuration with the loading, error, empty and timeout callbacks and closes it with .b(). It then runs ModuleInitDispatch.dispatchModuleInitSub last, so module sub-init code can use HTTP and LoadSir. On a thread-pool task it reads an icon id through c_2.c() and a drawable id for "app_notification_p" through l0.i(...), and falls back to the icon id when the drawable id is 0. From how they are used, these are the app-icon getter, the drawable-by-name lookup and the builder's commit step. So I point the imports at AppUtils and ResourceUtils and call getAppIconId, getDrawableIdByName and commit(). I keep behaviour the same rather than restructuring anything. The order still matters, because commit has to set the default before dispatchModuleInitSub runs.

The push_id == 0 fallback stays as it is. The lookup probably returns 0 when the drawable is missing, so both ids then end up equal. The same kind of renaming has to happen elsewhere too: Utils.a to Utils.init, Utils.c_2 callbacks to Utils.Consumer with accept, the rxpermissions Permission fields, and the ImmersionBar and LoadSir register/showSuccess calls in the activities. Otherwise the build breaks. A test should check three things. The project compiles against the real library names. LoadSir's default is in place before module sub-init runs. push_id falls back to the app icon id when the named drawable is absent.